The fragment base class from the fragmentation library is referred to by the unclear name k_2 across the project: in adapter constructors, static fragment fields, navigation helpers and BaseBackFragment's parent. Code should use the library's readable name, SupportFragment, so signatures are understandable and consistent.

Right now ChildKlineJGZIndexHorizontalTimeOptionsAdapter takes a k_2 fragment in its constructor and casts it to JgzIndexKLineIndexFragment, which throws ClassCastException for any other fragment. The name k_2 is unclear and tells a reader nothing about the type. It shows up in the same role in the finance and plain K-line period adapters, in PersonalFragment.openInviteFriend, UpDownFragment.showDetail, BaseBackFragment's superclass, and the static fragment fields of several WebView fragments. So I'm doing one consistent rename to SupportFragment across all of them, not patching a single file.

In this adapter only the import and the constructor parameter type change. The cast, and its ClassCastException for the wrong fragment type, stay exactly as they are. Some sites use the fully qualified name instead of an import, and those get an import added too. I still need to search the remaining files for k_2 so nothing is left that fails to compile. Compiling is the main check. A quick test should build each period adapter with its matching fragment and confirm the selection tinting still works.